The code still spells out fully qualified framework names inline, for example android.util.LayoutDirection.RTL inside the text-view helper in class T, even where a normal import would do. This makes it noisier to read and inconsistent with the rest of the file. The cleanup is wanted across the codebase, with no change in behaviour.

In T's text-view builder, the view gets its typeface, font padding off, and then a layout direction set with the fully qualified android.util.LayoutDirection.RTL. After that come the RTL text direction and right, vertically centred gravity. The file already imports android.util.TypedValue and View, so the inline qualification is just noise. The fix is to import android.util.LayoutDirection next to the other android.util imports and use the short name. Before adding the import, I should check that nothing else in the file declares or imports a LayoutDirection that would clash.

The same cleanup runs in other screens, where android.view.View.* is qualified inline and a raw 0 is passed as the prefs mode. Context.MODE_PRIVATE is also 0, so the value stays the same there too. I'm keeping the constant and its value as they are and only shortening the reference, so the RTL layout direction stays exactly what it was. No new test is needed. A build, plus a quick check that tv-created views still lay out right-to-left, covers it.